Several permission dialogs and the feedback screen each build the "open app details settings" intent from a hand-typed action string. They should all refer to the platform's own Settings action constant, so the intent cannot silently drift through a typo. Behaviour must stay exactly the same.

Today PermissionDialogListener, on the positive button and only when ActivityUtils.isActivityValid(fragment.activity) holds, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI built from the activity's package name and calls fragment.startActivityForResult with request code 123. GoToSettingsListener, PermissionSettingsListener and FeedbackFragment.openAppSettings repeat the same literal. Nothing is broken now, but a raw string gets no compiler check, so a misspelling would only show up as a settings page that never opens.

I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings in each file. I am not pulling the intent construction into a shared helper. That would be a bigger refactor, and the call sites differ: some start the activity from the fragment and some from the activity. The package URI, the request code 123, the validity check and the catch that prints rather than rethrows all stay as they are. Other raw uses of the literal in the project probably exist and still need a look. A test should only confirm that the intent's action and data are unchanged.